The practice rank tab and the other practice screens do not agree on how a volunteer's service time is shown. Each formats it with a different date helper, so the same duration can read differently on each screen. All of them should show service time in hours, the same way. Tapping a street in the rank tab should also pass the institution id under the key the street detail page reads. Finally, the rank fragment needs to build against the current base fragment's lifecycle hooks.

Today the rank fragment formats the duration column with DateUtils.a, for both getActTimes and getServiceTimes. The name says nothing about the output unit. The score rank screen uses DateUtils.formatTime for the same value, and the level screen uses formatDuration next to a "小时" suffix. I want every service-duration display to go through one hours-based formatter, DateUtils.toHours, and the score bill date to use formatDate. That way the units match the level screen's hour limits. I'm not adding a special case in this fragment, because the mismatch spans several screens, and one shared helper fixes them together.

The street item click currently puts instId into the bundle under "id", with a comment saying the unit detail expects it there. I'm switching the key to "instId". The street detail route probably reads that key, but I still need to check its receiving side so the id doesn't arrive null. streetId and title stay as strings, as before.

The base fragment's hooks are probably changing: initData replaces initData3, and onFirstVisible goes away. So this fragment should override initData and drop its empty onFirstVisible, as SubStreetFragment does. Any other BaseFragment subclasses still need a look.

Tests should check that a known seconds value renders the same hours text on the rank tab, the score rank screen and the level screen. A test should also confirm that a street tap hands "instId", "streetId" and "title" to "/practice/practice_street_detail".